The move-out tests drive the screens by calling performClick on views directly. That fires a listener even when the view would never get a real touch: when it is off screen, covered by another step, zero-sized or not laid out. So the tests can pass while a user cannot get through the flow. In particular, nothing checks that the step after bank details appears on screen over the form rather than below it. Nothing checks what the progress header shows for the current step and the steps not yet reached. Nothing checks that the inspection proceed button stays disabled until a choice is made. The tests should act the way a user does and cover these visible states.

Right now every click in these move-out tests goes through performClick on a view. That calls the click listener no matter where the view sits, whether it has any size, or whether another fragment covers it. performClick never checks the layout or hit-tests a touch, so a step can render below the fold, or under the previous step, and the test still walks through. I want to tap views the way a finger would, so a test fails when the target is not actually reachable.

I'm routing the clicks through a tap helper that I expect to find in the shared test base, since the other move test calls it as well. Before relying on it I still need to confirm how it behaves. From the way I mean to use it, it lays the window out again and dispatches a touch at the view's on-screen position. That only works if a tap on an unreachable view fails instead of silently passing. The alternative is to keep performClick and add visibility and bounds asserts before each call. That repeats the same checks at every call site and still never proves that the touch lands on that view rather than on something drawn over it. I'm leaving the dialog buttons such as txtYes and the rbNewCard radio on performClick for now.

The bank-details test is the main place to add coverage. Once ProvideBankDetails is showing, the header of MoveOutMainActivity should mark it as the current step. So ivBankDetails should show ic_bank_details_scc, ivUtilitiesTermination and ivFinalDocuments should still show ic_moveout_permit, and tvBankDetails should use headingGreenColorUse. To read which resource an ImageView was set from, I'll write a small drawn helper that uses the shadow drawable's getCreatedFromResId. After the submit, the test should go one step further and tap btn_proceed on UtilitiesTerminationFragment. Then it compares getLocationInWindow and the height of the old form view with the utilities view. The same top and the same height mean the next step replaces the form in the same place on screen and is not stacked under it. Then it waits for UploadTerminationDocument.

For ScheduleInspection, I want to assert that proceed is disabled before any date or slot is chosen. The rest stays the same, including the five-second idle, because the button ignores clicks within that window after the last one.

There is one edge case in uploadEachRow. Because tap lays the window out again, the RecyclerView rows can change width between finding the view holder and tapping it. The ll_upload child then sits where the old layout put it. I'll call requestLayout on the list first so the row takes the full screen width before the touch is computed. The toolbar loop and the pay-button loop keep their instanceof scan and only change how they click.

Afterwards the suite should pin down three things. Every button the flow depends on must really be reachable by touch. The header must reflect the current step. The inspection proceed button must stay disabled while nothing is chosen. The step after bank details must fill the screen at the form's place, and the stored IBAN must still be "AE070331234567890123456", with userState 1 after that step.